When fewer agents fit the world than were requested, the simulation breaks. distributeCollaborators keeps looping until numAgents*propCooperators agents are marked cooperative, but agentList holds fewer agents than that, so the loop never ends. Generated acquaintance nodes that got no agent also stay linked to the placed agents' nodes. The model should run normally with however many agents were actually placed.

The do-while loop in distributeCollaborators draws uniformly from agentList and sets isCooperative until cnt reaches this.numAgents*propCooperators. Its doc comment already says agentList must hold at least that many. When placement stops early, agentsAdded is smaller than numAgents. With propCooperators at 1, the target can then never be met and the loop spins forever, probably around the first tick. The fix is to take the target from agentList.size(), the agents that were really placed. I prefer that to overwriting numAgents, because numAgents is the requested setting and other code may still read it.

The second problem is in the acquaintance network. netNodeList has nodes from index agentsAdded onward that got no agent, yet they still carry edges to nodes in friendNodeList. An agent could then try to reach an acquaintance that does not exist. I remove edges in both directions between each friendNodeList node and those leftover nodes, which follows the way the existing cleanup for read networks works. A test should run the default Model past tick 1 with fewer than 200 agents placed, check that every placed agent is cooperative and that tasks are assigned, and confirm the network files are written.